The native callbacks in ArcSIENode use opaque parameter names such as arg1. The same naming shows up across several other ARC and related nodes. A reader has to work out from the generic types and the method bodies that the value is a progress value or a debug-info byte array. The parameters should have names that say what they carry, with behaviour left exactly as it is.

In ArcSIENode, the progress callback takes an Integer named arg1 and passes it with mLastBundle to mNodeCallback.onProgress. The debug-info callback takes a byte[] named arg1. If that array is non-null, it logs the length, allocates mDebugInfo and copies the bytes in with System.arraycopy. If it is null, it logs that and sets mDebugInfo to null. The first parameter is the only meaningful one, and its name says nothing. So I'm renaming it to progress in the first callback and debugInfo in the second. I'm leaving the unused Void parameters as arg2 and arg3, because renaming those adds noise and no information.

I'm applying the same names in the sibling nodes: ArcUwSRNode, ArcFusionHighResNodeBase, ArcLlHdrNodeBase, SecUdcNode, ExternalJpegNode, ArcSRRawNodeBase and ArcFaceRestoNode. That way a given kind of callback payload reads the same in every node. This is a local rename inside anonymous classes, so there is no API surface and no caller to update. The one thing to watch is shadowing. I need to check that no field named progress or debugInfo is referenced inside these bodies, where the new parameter would silently capture it; the fields in use are mDebugInfo, mLastBundle, mNodeCallback and the tag constants. Log text and the copy semantics stay identical. No new test is needed, but existing tests on progress forwarding and on copying or clearing the debug info should still pass unchanged.